The string and string-set getters on the SharedPreferences-backed key-value store return nullable types even though a default value is always supplied. Callers must handle a null that should never happen. These getters should return non-null values and fall back to the caller's default.

Today `get(key, defValue: String)` and `get(key, defValue: Set<String>)` return `String?` and `Set<String>?`, because they pass straight through to `getString` and `getStringSet`. The Android platform annotates those as nullable, so Kotlin treats the result as nullable. The value cannot come back null here, because writing with `putString(key, null)` removes the key and the supplied default is non-null. I'll make both overrides non-null and add an elvis fallback to `defValue`. That way the caller's default really is the floor, and the nullability isn't just hidden with `!!`. The int getter already returns non-null and stays as it is.

Narrowing the return type of an override compiles even if the `KeyValueStore` interface declares these methods nullable. That interface does not need the same change, and neither does any other implementation or test fake. Callers that use `?.` or `!!` on these results should be cleaned up afterwards. The class is `open`, so subclasses that override these methods also need a look. A test should check three things: a missing key returns the default, a stored value returns the stored value, and for the set getter the default comes back when nothing is stored.